The DingPan member-page fragment no longer builds against the current shared code. It still uses the old reflection helper, overrides a layout hook the base fragment no longer declares, passes the wrong map type to the session log call, and narrows visibility on its page-name method. It should compile again and behave as before: same layout, same click log, same page name.

Right now DingPanFragment imports ReflectUtils from the skinsupport package. Its sibling DingPanChildFragment and FmActivity are moving to the blankj utilcode ReflectUtils, so I switch this import too. The class overrides getContentLayoutId to return R.layout.fxpanel_fragment_dingpan, but DingPanChildFragment now supplies its layout through getType2, and DingPanBaseFragment probably declares that method instead. I rename the override and keep the same layout resource. The name getType2 is unclear, but it matches what the sibling uses.

The click-logging block builds a Map<String, Object> and passes it to SessionModule.sendLog with byte 3 and the category name. The sendLog signature probably expects Map<String, String> now. The only value put there is a string, "点击" plus the futures name, so changing the generic type loses nothing. getPageName is protected, but it probably overrides a public declaration upstream, so it has to become public. It still returns "会员页". The aim is a clean compile with no change in behaviour. A test should check the inflated layout, the logged "type" entry, and the page name.